The MQTT connection class calls the client library through short, unclear method names (q, r, s, p, E, b) instead of the library's documented methods. It is hard to read, to review against the library's docs, or to build cleanly. Callers rely on the same options, the same close behaviour and the same message text.

In its setup, MqttConnection builds an MqttConnectOptions and sets clean session, connection timeout, keep-alive and automatic reconnect through calls named q, r, s and p. Only the user name and password use readable setters. close() calls client.E(), and messageArrived builds the listener's string from message.b(). Nothing in MqttConnection says what these calls do. I read them as setCleanSession, setConnectionTimeout, setKeepAliveInterval, setAutomaticReconnect, unregisterResources and getPayload, by where each value goes and how each is used. I switch each call to that named method and change no logic.

Behaviour has to stay as it is. The credentials are still set only when non-empty. close() still clears the listener only if the first call does not throw and always nulls the client, as its comment says. The payload is still decoded with new String on the raw bytes. MqttManager has the same pattern, plus disconnect, isConnected, close and getQos, so it needs the same change. The other unclear calls elsewhere in the project still need a look. A test should check that the built options report the configured values and that an arriving message passes the same topic and text to the listener.